The onboarding fragments use an unclear mix of calls: step helpers such as setupSteps, setupPairing and setupHeader; goBack, onBack and onResult on the host; and a ViewPager method simply named b. Unify these so the step headers, back navigation and pager paging read consistently and match the host and base-fragment API.

In this fragment, onViewCreated calls setupSteps(this, "24", 5, 4) when entered from onboarding and setupSteps(this, "24", 4, 4) otherwise. The total of 4 is passed on each call. The continue path from onboarding calls host!!.goBack(), and the back handler pages with viewPager.b(currentPage - 1, true). Sibling fragments do the same work through setupPairing, setUpForDeviceType and setupHeader. Host navigation is spread over goBack, onBack and onResult.

I'll switch this fragment to the instance method populateSteps(step, type). It will pass 5 or 4 with "24", so the two branches stay distinct. I'll use host!!.onBackPressed() and viewPager.setCurrentItem(currentPage - 1, true). The other fragments and listeners need the same renames. A test should check that the starting step is 5 when isCalledFromOnboarding is true and 4 when it is false. It should also check that back at page 0 still returns false, and that any other page moves the pager back one page with smooth scrolling.